The code that saves the logged-in user's profile into SharedPreferences is noisy. Every String field, such as userTel, userNameFalse, userNameTure, imageUrl, userIdentity, userWorkPlace, userSchool and userGrade, is cast to String twice: once in the null check and once in the value. Those getters probably already return String, so the casts are redundant and trigger IDE and lint warnings. The String fields should be saved without the pointless casts. Stored keys, values and defaults must stay exactly as they are.

In the save routine of SaveTools, each profile field goes into the editor with a ternary. If the getter returns null, an empty string is stored for String fields. Int fields get a default instead: 0 for userId, userAge and userHome, and 1 for userSex. On the String lines, both the null check and the chosen value wrap the getter in a (String) cast. This is probably harmless, because the getters are most likely typed as String already, so the cast does nothing at runtime. It still clutters the code and draws redundant-cast warnings. I should confirm the getter return types on the data class. If any of them returns Object, dropping the cast would stop the code from compiling.

I am only removing the String casts. The null checks and the "" fallbacks stay, so a missing telephone or school is still written as an empty string. The (Integer) casts on userId, userSex, userAge and userHome are different. Whether they are redundant depends on whether those getters return Integer or int, and casting an int to Integer boxes it. I leave those lines alone rather than guess. The long userForMarjors entry that follows also stays as it is. I could compress each line further with a helper or a null-to-default utility, but that is a larger change than this cleanup needs.

Behaviour does not change, so the useful check is a round trip. Save a user with some String fields null and others set. Then confirm that SharedPreferences holds "" for the null ones and the exact values for the others, under the same keys as before.